ValueRadioButton reads its value attribute through a shared StyleableIds holder with generic names like headerAttrs and flagNone. These names don't say which attribute is meant, so it is easy to read the wrong slot. The view should read its own declared attribute directly.

Today the constructor obtains a TypedArray for StyleableIds.headerAttrs and checks the flagNone index. If that index has a value, it stores it as the button's value; otherwise value stays null. Nothing in the names links them to a radio button value, so whether headerAttrs really declares the radio value attribute at the flagNone position needs a look. The same holder is used by DateTextView, DecimalTextManager, NumberTextView, AutoFitHelper and AppNumberTextView2. I want all of them to use the app's generated R.styleable arrays, so I'll move ValueRadioButton at the same time.

I'll import the app R class and read R.styleable.ValueRadioButton with its ValueRadioButton_radioValue index. The null-when-absent behaviour and the recycle call stay as they are. The matching declare-styleable probably has to exist in the resources with a string-typed radioValue attr. A test should inflate the button with and without that attribute and check that getValue returns the string or null.